The navigation ribbon's restart lambda does not restart the ribbon composable the way the other restart lambdas do. It calls a helper with the raw captured flags and returns that helper's result. It should restart the composable with properly updated changed flags and return Unit, consistent with Compose's restart contract.

Today `NavigationRibbonRenderer.invoke` casts the composer and null-checks the Integer mask. It then calls `NavigationRibbonPresentationKt.showRibbonFace` with the captured `changedFlags` and `defaultFlags` exactly as stored, and returns whatever that helper gives back. A restart lambda should re-invoke the composable itself, `RibbonFace`. It should pass `changedFlags` with bit 0 set, run through `RecomposeScopeImplKt.updateChangedFlags`, and return `Unit.INSTANCE`. That is already the pattern in the `Prompt` and `ExportScreenshotLayout` branches of `ChatComposableWrapper`. As written, the forced bit is never applied on restart, and the return type depends on an indirection helper.

I'm not keeping the helper and just patching the flags inside it. The same fix is going into `NavigationRibbonContent`, `TabRowContent`, `ChatComposableWrapper` and `ScreenContentRenderer`. Calling the composable directly everywhere keeps the restart paths uniform. `defaultFlags` still goes through unchanged, and the null-mask NullPointerException stays. The Javadoc sentence about returning the helper's result has to go. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `RibbonFace` receives `updateChangedFlags(changedFlags | 1)`.